When the scan engine's database is broken and the retry inside scan fails again, the exception escapes with the scan lock still held. Every later scan then blocks or is refused. The lock should always be released, whether the scan succeeds or throws.

Today CommonUtil.scan takes scanLock, checks the engine database, and on failure retries that check inside a catch block. If the retry throws too, for example a NullPointerException when the bundled engine files are missing, nothing releases the lock. The unlock probably sits only on the normal path. I want the release in a finally around the whole locked section. Adding more catches would still miss whatever exception comes next. The exception itself should still reach the caller rather than being swallowed, so callers keep seeing the failure.

The test should pin down both halves. Calling scan(context, false, new String[2], 0) without the engine files must still throw NullPointerException. Afterwards, scanLock.isLocked() must be false. That means scanLock has to be reachable from the test, which I still need to check. Separately, a background scan test should build its cache file paths with new File(dir, name) instead of joining strings.